The screen tests need to drive NumberPicker values the way a finished fling would, with the value set and the listener notified. Today only the blood pressure tests can do that, and the blood sugar tests copy the reflection by hand. The weight/BMI tests now need it as well. One shared way to do this should serve all the screen test classes.

Right now the blood pressure test class has a private NumberPicker extension that uses Robolectric's ReflectionHelpers to call the picker's internal setValueInternal with the value and a true notify flag. The blood sugar test's chooseUnit repeats the same reflective call inline. The weight/BMI test is about to scroll pickers through several values and then cancel, so it needs the same behaviour too. Writing a third copy would spread a fragile reflective call, tied to a private method name, across three places.

I'll move the extension into the shared test helper file, next to current() and text(), since that file already holds what the screen tests share. I'll keep the KDoc wording the same. Each test then imports userSets, and the old ReflectionHelpers imports come out of the blood pressure and blood sugar tests. Passing true matters because the tests depend on the value-change listener firing. A plain setValue probably would not notify it. The existing assertions on the unit and status already check that the listener fires.